Opening the home screen while the download list file is only partly written crashes the app. Counting songs for the library entry fails to parse the file, and the error goes uncaught. The count should just be left out, and the app should keep running.

Right now getSongCount builds a chain whose two queries run on the io scheduler. It switches to the main thread with observeOn and subscribes with only a success consumer that sets library_count_TextView. The try/catch around it only guards the building of the chain. If a query emits an error later, such as a parse failure on a half-written download.json, there is no error consumer. RxJava then routes the error to the global error handler, and that probably ends at the thread's uncaught exception handler and crashes the app. The comment already says such errors don't reach the catch.

The smallest fix is a second argument to subscribe, Throwable::printStackTrace, so a failed emission is logged and the text keeps whatever it had. I could swallow the error inside the chain instead, for example by returning a fallback count. But that would show a misleading number. Logging and skipping the update is more honest. I'll also extend the comment to say the error consumer handles these errors. The test should write a truncated download.json, boot to home, and assert the default uncaught handler records nothing.